The gallery picker's thumbnail loading (album covers, the multi-select grid and the strip of selected photos) depends on an image-loading package whose classes and methods have opaque, single-letter names. Nobody can tell from the code what an option or call does, and it can't be upgraded or checked against documentation. I'd like the picker, and the similar gallery view, to use the published Universal Image Loader API under its own names. Thumbnails should look and behave exactly as they do now: the same placeholder while loading and on failure, and the same in-memory caching.

Right now the picker keeps an image loader typed as d_2 and gets it from d_2.a(). Its display options are a c_2 built through c_2.a(). Every thumbnail call is imageLoader.a(uri, view, options, listener), and the three listener classes (AlbumThumbListener, ThumbLoadListener, ImageLoadListener) extend com.d.a.b.f.c and override a(String, View, Bitmap) only to call super. The grid adapter also calls imageLoader.a(e_2.a(context)) on every bind. Nothing in those names says what they mean, and that is the real problem. Any change to caching or placeholders means guessing which overload of a is which.

The call shapes match Universal Image Loader one-to-one. The static accessor corresponds to ImageLoader.getInstance(). The options builder corresponds to DisplayImageOptions.Builder, and the listener base to SimpleImageLoadingListener with onLoadingComplete. The per-bind setup call takes a default configuration built from a context, so it corresponds to init with ImageLoaderConfiguration.createDefault(context). I'm going to replace the types and calls in place instead of wrapping them behind a new helper class. The adapters already hold the loader, the options and the listeners as fields and inner classes, and a straight rename keeps every call site readable and easy to review. The small wrapper the app is getting for the share-ad icons only covers a simpler case, the url, view and reset flag. These adapters pass their own options and listeners, so the wrapper doesn't fit them.

The builder chain needs the most care, because the overloads can only be told apart by argument type and position. The first a(int) sets the drawable shown while loading, b(int) sets the failure drawable, a(true) turns on memory caching, and the final no-argument a() builds. That becomes showImageOnLoading, showImageOnFail, cacheInMemory(true) and build, with android.R.drawable.ic_menu_gallery for both images, as before. I'm keeping the "file://" prefix on every path, since these are filesystem paths and the loader expects a URI. The init call stays where it is in the grid's getView. Whether that per-bind call belongs there is a separate question, and this migration shouldn't quietly change when configuration happens.

The listeners still do nothing beyond calling super, so renaming their override to onLoadingComplete keeps them inert. If I missed a rename, the @Override annotation would fail to compile, which is a useful guard. Moving the loader setup to application start would mean deciding how to handle that per-bind init call, and that belongs in its own change.

Other code has to move in step. The gallery view uses the same opaque package in the same way: an album-cover listener, a grid listener, the per-bind init, and displayImage calls with the file prefix. It gets the identical treatment. The picker also uses GalleryActivity.progressHelper around the decode task, through showProgress and hideProgress. The type behind that field is changing alongside, so the calls become show and dismiss. I still need to look at what progressHelper now is, to confirm those methods exist on it. The dismiss call stays after the catch block, so the progress indicator still goes away when a decode or launch throws.

For testing, I'd open an album list and check that covers appear with the gallery icon while loading, and that an unreadable file leaves the same icon in place. Scrolling the multi-select grid should recycle cells without wrong images or toggle states, and the selected strip should load. Running the open-selected task with a path that fails to decode should still dismiss the progress indicator. A build with the old package removed confirms no stray references remain.